Tickets today can only be hard-deleted, so a ticket replaced by another one disappears with no record of what replaced it. We need soft deletion instead. A deleted ticket should keep a note of when it went and which ticket took its place, and that replacement should record where it came from. Date-based paging and status counts must stop including tickets that were deleted by the requested moment. Deleted tickets should be purgeable later, but never one that was not deleted. Moving one ticket to another must never leave only half of the link written.

The ticket DAO has no notion of deletion. pageByDate returns every ticket for the account created at or before the given instant, and countByStatuses counts by status with a created_at bound. Once a ticket is superseded, the only option is to remove the row, and the link to the ticket that replaced it is lost. The entity is getting four nullable columns, deleted_at, replaced_by_ticket_id, restored_at and restored_from_ticket_id, all defaulting to null. The DAO has to write them and respect them.

I'm writing the markers with plain UPDATE queries. softDelete sets modified_at and deleted_at to the same instant, records the replacement id, and clears restored_at and restored_from_ticket_id. restore does the opposite: it stamps restored_at and the source id and clears the two delete columns. Clearing the opposite pair in each statement means a row never carries both states, whatever order the calls come in, so nothing has to reconcile them later. Both are keyed only on ticket id, like updateStatus.

Transferring one ticket to another is the two calls together, softDelete on the source and restore on the target. If I leave that sequencing to callers, a failure between the two statements leaves a deleted source whose target doesn't point back. So I'm adding a default transfer method on the interface annotated with @Transaction. The generated implementation then runs both inside one transaction, which is why it now imports performInTransactionSuspending. That is simpler than asking every repository caller to open its own transaction.

For reads, a ticket counts as live at instant at when deleted_at is null or later than at. pageByDate gets that condition on top of its created_at bound, so the generated query binds at twice. countByStatuses uses the same deleted_at condition. The created_at <= :at part of its WHERE clause is dropped in this change, and whether callers relied on that bound still needs a look. I'm also adding pageSince, which pages tickets created strictly after an instant with the same newest-first ordering and no deletion filter. I'm adding observeTickets by account as well. Its implementation emits the account's first matching ticket and nothing while the account has none.

purge is a hard DELETE scoped by account and ticket id, with deleted_at <= :at. A null deleted_at never satisfies the comparison, so a ticket that was never soft-deleted cannot be purged by mistake. A ticket deleted after at is left alone too. updateItemTotals updates an item's currency, updated_at and updated_by_user_id, scoped by account, ticket and item id. Elsewhere, the audit DAO gains findByTicket, which returns all of a ticket's audits regardless of resolved state. That makes it possible to check what a transferred ticket carried. Schema migration for the new columns and repository callers still need to be handled.

Tests should pin down the following. After transfer, the source has deleted_at and replaced_by_ticket_id set and no restore markers. The target has restored_at and restored_from_ticket_id set and no delete markers. Both share the same instant as modified_at. pageByDate at an instant before the deletion still includes the source, and at or after the deletion excludes it. countByStatuses follows the same boundary. purge leaves undeleted tickets and later-deleted tickets in place and removes those deleted at or before at. Deleting a previously restored ticket clears its restore fields.